The gallery screen, like several other screens in the common module, does not use the module's generated R class to look up its layouts, view IDs, strings, drawables and styles. It goes through a separate resource holder, AppResources, instead. That extra layer duplicates what the build already generates, and it has to be kept in step by hand. The result is a mix of styles across screens. The gallery activity should take its resource IDs straight from the module's own R class. Behaviour must stay exactly the same: the same layouts, views, texts and animations.

Today GalleryActivity imports mobi.alriro.common.AppResources and reaches every resource through it. Its own layout is AppResources.layout.activity_gallery, the folder popup is AppResources.layout.popupwindow, and the popup animation is AppResources.style.popwin_anim_style. The rows of the folder list use AppResources.layout.gallery_pop. All the findViewById calls and the toast messages go through the same holder, for example AppResources.string.noimg, picerrortoast, nocamera, errortoast and selectmorethan20. So the class depends on an intermediary that only mirrors names the Android build already produces in mobi.alriro.common.R. Other activities in the common module are being moved the same way. FontItemActivity even uses a different shape of the same holder, AppResources.LayoutIds and AppResources.ViewIds, which shows how loosely that layer is kept consistent.

The need is to drop the indirection, not to change behaviour. I point the import at mobi.alriro.common.R and change each AppResources.x.name to R.x.name. The resource names themselves stay as they are. A wrapper with the same nested names on top of R gains nothing. Keeping it means every new layout or ID has to be added twice, and a missed entry probably only shows up as a compile error elsewhere, or as a wrong mapping. Rewriting the call sites to some other lookup, such as getIdentifier by name, would be slower and would lose compile-time checking. The generated R class is the obvious target.

Some of the references sit in places that are easy to miss. The folder adapter's onCreateViewHolder and its viewHolder constructor are nested in the activity, so they pick up the single import change, but their references still have to be renamed. The adapter calls holder.gallery_name.setText and menu_tv.setText with R.string.recent. Those are the int overloads of setText, which is what the old code relied on too, so the type does not change. The Glide call loads R.drawable.googlephotos as an int resource, just as it did before. The long-picture path builds its message with getText(R.string.gallery_selected2) and replaces the number FotoCollageApplication.diySelectLimit-1 with selectSum. That string replacement is untouched; only the resource reference changes. replaceFragment still targets R.id.pager as the container.

I also need to catch the less common categories: style for the popup animation, drawable for btn_home_gallery_other and btn_home_gallery_click, which are swapped on open and dismiss, and string for gallery_selected2. No AppResources reference should survive in this file, or it will fail to compile once the import is gone. Whether AppResources itself, and the lib-side holders ResourceIds and LibResources that ThemediyActivity stops importing, can be deleted depends on any remaining users across the project. That still needs a look before removal. If everything in the common package moves to R, the holder class probably becomes dead code.

The gallery activity's logic stays as it is. The selectSum limits, the isDiy and islongpic branches, the long-press hint backed by SharedPreferences, and the popup sizing relative to topbar all keep their current behaviour. Only the symbol the resource IDs come from changes, and none of the IDs change.

For verification, the module should compile with no AppResources reference left in this class. A UI test should open the gallery and check that activity_gallery inflates. It should open the folder menu and confirm the popup shows with its list and the recent label on the "all" entry. Dismissing the popup should restore the btn_home_gallery_click background. Hitting the selection limit in diy and long-picture modes should show the expected message. An instrumentation check that the views found by ID, such as gallery_next, gallery_recycler_view and pager, are non-null would pin down that every mapping lines up.